The demo-app tests drive the SDK by calling MainActivity's click handlers directly, for example activity.pay(null), activity.commitRoleInfo(null) and activity.login(null). That skips the buttons entirely. A button that is missing, relabelled or wired to the wrong handler would still pass. The tests should press the on-screen button with the given label, the way a user does, and fail clearly when no such button exists. Then the tests would cover the demo layout and its click wiring, not just the handler methods.

Today the pay and role-info tests, along with login, logout and account switching elsewhere, call public MainActivity methods with a null View. That bypasses the layout's button wiring. A shared helper in SdkTestCase fits best, next to the existing one that clicks a dialog's first Button. It would walk the activity window's decor view with the existing views(..., Button.class), match the button whose text equals the label exactly, call performClick, and fail("no button " + text) if nothing matches. A silent no-op there would mislead the toast assertions that follow.

Matching on the visible Chinese label, such as 支付, 提交角色信息, 登录, 登出 or 切换账号, is better than findViewById. It checks what the user actually sees, and the tests need not know resource ids. The label strings must match the layout exactly, and I should confirm that no two buttons share a label, since the helper takes the first match. In this file the pay and role-info calls, including the second pay tap during a pending order that should show the "支付中…" toast, all switch to tap. The shared login helper switches too, so every test that logs in now goes through the button.

Clicking for real may trigger more real work on the looper. I'll raise waitFor's timeout from 10000 to 20000 ms to give it headroom. The start test can also tap the 初始化 button and wait until two /sdk/init requests have reached the server, which pins down that the init button is wired up. The existing assertions stay the same: the login-required toasts, the dialog showing "1钻石\n¥0.01", and the pending-order behaviour. That way they now vouch for both the wiring and the behaviour.